The scenes size their full-screen backgrounds and overlays with literal 480 and 800 values copied all over the code. The screen size should come from one shared definition, so the layout stays consistent and a resolution change does not mean hunting down stray numbers.

In the main menu scene, mSpriteBG and mSpriteBG2 get their width and height from the literals 480 and 800. The comment there says 480x800 is the layout size all the absolute positions assume. The same pair of numbers turns up in the game, stage-select and mode-select backgrounds, and in the full-scene rectangles of the menu board and game-over scenes, while the ModeSelectScene slide paths use 480 alone. Nothing ties these to the camera size, so they could drift apart. I'll size both background sprites from MainActivity.CAMERA_WIDTH and MainActivity.CAMERA_HEIGHT, which I take to be the camera dimensions already used elsewhere. I'll do the same in the other scenes so every full-screen element uses one source.

I'm leaving the -800 starting y and the other absolute positions alone, because those are separate layout coordinates. The stage-select page math and the stage count of 24 get their own named constants in StageSelectScene rather than the camera ones. For this file the behaviour should not change as long as the camera is 480 by 800, and that needs confirming. A check should pin down that both background sprites end up exactly the camera size and still cover the screen.